When the app crashes with a Java exception, the crash report overwrites the report file, so any hang entries the watchdog recorded earlier in the same file are lost. The crash record should be added alongside those entries so that earlier hang reports survive.

Right now the default uncaught exception handler writes its report with writeText on crashFile(app). That replaces the whole file, while the watchdog only appends to it. If a hang was logged before the crash, it is wiped at the moment we most want the fuller history. The existing comment even admits this. The fix is to use appendText, which matches the watchdog, and to update the comment to say that earlier entries are kept. I keep the header format, including the "(v0.6.10)" version tag, because the comment says pending filters on that tag. The try/catch stays in place, and the previous handler is still called afterwards.

One thing to check is whether the code that reads or clears this file copes with more than one entry. Pending probably has to handle a hang entry followed by a crash entry. Because nothing now truncates the file on a crash, I also need to confirm that it gets cleared after it is reported. Otherwise it could grow without limit. A test should write a hang entry first, trigger the handler, and assert that the file contains both the hang text and the crash header.